The exit and settings button handlers on the first-run permissions-denied screen reach the button-logging helper through a throwaway local copy of the activity. This is noisy and may draw an instance-reference warning. The calls should be simpler while logging the same category and action as now.

Each click handler currently declares a local FirstRunActivity named activity, set to FirstRunActivity.this. It then calls activity.logButtonEvent(activity, ...) with R.string.category_app_permissions and either R.string.permissions_denied_exit or R.string.permissions_denied_settings. Because the activity is also passed as an argument, logButtonEvent is probably static, or is being made static along with the other files in this change. If so, calling it through an instance reference is misleading and earns a static-access warning. The local variable adds nothing either way.

I will call logButtonEvent unqualified from the anonymous listeners and pass FirstRunActivity.this directly. An unqualified call resolves to the enclosing activity's method whether it is static or instance, so this form works in both cases. I still need to check that View.OnClickListener has no logButtonEvent that could shadow it. The rest of each handler stays the same: exit still calls finish(), and settings still opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. A test should check that each button still logs the same category and action strings.